TaskScheduler currently creates its own wake-up alarm whenever something asks it to run a task later. We no longer want it to schedule alarms itself. Tasks should still run exactly as before whenever a broadcast naming the task type and carrying its data reaches TasksReceiver: a new instance of the named task runs with that data. The scheduling method should go away. The tests should check the receive-and-run path directly instead of depending on alarm-manager behaviour.

Today `TaskScheduler.schedule` builds an Intent aimed at `TasksReceiver`. It puts the task class name under `ExtraTaskType` and the Gson-serialized data under `ExtraTaskData`. It wraps the Intent in an immutable `PendingIntent` with a random request code and sets an `RTC_WAKEUP` alarm through `AlarmManager`. When the alarm fires, the receiver hands the intent to `process`, which creates the task and runs it with the deserialized data. The part we still want is the second half: intent in, task executed. The alarm plumbing is what has to go.

I will delete `schedule` and drop the AlarmManager, PendingIntent and Context imports. I will also reword the class comment so it only describes the receiver-to-`process` path. `process` itself stays as it is. Any other caller of `schedule` in the project would stop compiling, so I need to search for them and decide what each one should do instead. The manifest entry for the receiver, and any alarm-related permission, probably also deserve a look.

The existing test depended on `ShadowAlarmManager` to peek at and fire the alarm, so it has to change. The new test builds the intent by hand and calls `new TasksReceiver().onReceive` directly. It uses the literal keys "taskType" and "taskData". I should confirm these match `ExtraTaskType` and `ExtraTaskData`. The data must be JSON, so "call Mark" is passed as a quoted JSON string, mirroring what `getGson().toJson` produced before. The test should pin down that `Reminder.ran` eventually equals "call Mark". That proves the type lookup, the deserialization and the execution all still work end to end.